Several names in the exercises screen and its database helper say the wrong thing. The helper method that wipes a paper's questions is named as if it creates them, so the delete handlers in the exercises list read as though they rebuild content. Two unrelated helper methods share one vague overloaded name. The finish broadcast action, the dialog's delete button and the progress arithmetic in the unfinished-list adapter use placeholder or misspelled names. I want names that match what each piece does, with no change in behaviour, so the delete and progress code can be read and reviewed correctly.

The long-press handlers for both the finished and unfinished lists open the delete dialog. When its button is clicked, they call mDatabaseUtil.deleteExercises and then mDatabaseUtil.createExercisesContent for the same paper id, and they refresh the list only if both return true. Reading that, anyone would assume the second call rebuilds the questions. In DatabaseUtil, though, its body deletes from the questions table where paperid matches and returns true. The behaviour is right and the name is wrong. The same goes for the button: it is found by R.id.delete_coll inside the delete_finished layout, it triggers the deletion, and it is still called btnCancle.

I'll rename the helper so it says it deletes the paper's content, and update both call sites. The other option is to leave the method in place and add a correctly named one beside it. I'd rather not: the misleading name would stay callable, and this class is internal helper code, not an API, so there is no reason to keep it around.

DatabaseUtil also has two public methods both named Exercises. One writes a paper record from an ExercisesName, and its doc comment says an existing record is left unchanged. The other stores the single, multiple and judge counts for a paper id. The overload tells a reader nothing at the call site. I'll give them names for what they do: saving the paper and saving the counts. CourseDetailActivity calls both, once in the course tree setup and once after ExercisesCount is read back, so those calls change too. I still need to search the project for any other caller of the old names and of createExercisesContent. With a plain rename, the compiler will point out any I miss.

In ExercisesActivity, ACTION_1 becomes a name that says the action finishes the screen. Its string value stays "finishSelf", so anything that sends or filters on the literal string is unaffected. Anything that references the constant by name would need updating, and that still needs a look. In UnfinishedAdapter, one, two and three become the answered count, the total count and the integer progress. The comment above already explains the ratio, and the names should match it.

None of the logic moves. The range check still accepts a percentage only from 0 to 1 inclusive. A zero total or an overfull count still falls outside that check, exactly as the existing comment describes. Zero progress still shows 开始练习. The delete handlers still depend on position being valid at click time, and still replace the list field with a fresh query. Anything beyond renaming, such as how the adapter sees the new list, is outside this change.

For a test, I'd check that deleting a paper from either list removes its row from the paper table and all of its rows from the questions table, and that both helper calls still report true. A second check should confirm that saving a paper twice leaves a single record, and that saving counts stores the three values given. A progress test should pin down 3+2+1 answered out of 20 showing 30, and cover the zero-total case.